The file picker activity supports more than the app seems to need. It accepts an optional starting folder, treats a missing extension filter as "accept every file", and hides its own window title in code. Each of these is an extra path to maintain and test, probably with no real caller behind it. The picker should do one thing: open at external storage, list folders and files matching the extensions the caller passes, and return the chosen path. The window title should be left to the activity's theme.

Today onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. It reads an optional START_PATH extra and opens that folder, falling back to Environment.getExternalStorageDirectory(). aceptado returns true for every name when formatos is null, so a caller that omits FORMAT_FILTER sees every file. I want to drop all three. The picker will always open at external storage, and FORMAT_FILTER becomes a required extra. The class Javadoc has to stop mentioning START_PATH, and the Window import goes away with the feature request.

The main edge case is the filter. Without the null guard, the loop in aceptado over formatos throws a NullPointerException if a caller starts the activity without FORMAT_FILTER. So before making this change I need to check every Intent that opens FileDialog, confirm it passes a String array under that key, and make sure none passes START_PATH expecting it to be honoured. I could keep the guard defensively, but that keeps the "no filter means everything" meaning alive, and that meaning is what I am removing. Title removal changes the look: whether a title bar now appears depends on the theme assigned to the activity, which still needs a look.

A test should open the picker with a FORMAT_FILTER and check that it starts at external storage and that the path label shows that folder. It should check that only folders and files matching the extensions, compared case-insensitively, are listed. It should also check that tapping a matching file finishes with RESULT_OK and RESULT_PATH set to that file.